When extracting or posting data exchange groups, the single progress window that collects progress and warnings for every requested group should show a progress bar and the task's messages, with warnings and errors highlighted in color. It should stay on top, and fall back to the console when there is no display.

DataExchangeRunner builds a MessagesProgressListener in two places: ahead of the loop over nGroups and ahead of the loop over the sorted exchangeSetList. Each one gets the title "Extract" or "Post" depending on bExtract, and setStayOnTop(true) is called on it. I want both paths to use ProgressMessageListener in hec2.ui instead. It takes the same title constructor and setStayOnTop, so the call sites keep their shape. The local variable can stay typed as hec.ui.ProgressListener, because the new class implements hec2.ui.ProgressListener, which extends that interface. Widening the declared type is not needed unless this code starts using incrementProgress, and it probably doesn't.

ExtractTreePanel constructs the old listener the same way for both extract and post, so it needs the same swap. Other users of MessagesProgressListener still need a look. Two edge cases matter. First, setStayOnTop is called before any dialog exists, so the listener has to store the flag and apply it when the dialog is first shown. Second, in a headless environment, messages should print to the console prefixed by the title. A test should pin down that headless output, that finish reports "Done.", and that both the extract and post runs still open a single listener per run.